The match screens carry an unclear "tirdli_" prefix on many fields, and names like tirdli_MatchBetn and tirdli_MatchT say nothing about what they hold. The fields should have plain, descriptive names so that the match detail and list code is easier to read and maintain. Behavior must stay the same.

BaseFragment finds its match by comparing MatchDetailActivity.tirdli_MatchId with each MultimatchPojo's getMatchid(), and its class comment names the same field. The prefix is unclear and adds nothing. Some names are also opaque: tirdli_MatchBetn holds the "Match" extra, which becomes the title text, and tirdli_MatchT holds the "MatchT" extra. I am renaming them to matchId, matchTitle, matchType and matchFormat. I am also renaming the navigation view, the scheduler, and the list-screen preferences, adapter and data fields. The prefs field name fixes the "Prefrences" spelling, but getPrefrences() on the application class keeps its name.

matchId is public static, so every reader has to follow the rename: BaseFragment's comparison and comment, PlayingXiFragment's getAllPlayers call, and probably other tabs such as LivelineFragment. I still need a project-wide search for leftover "tirdli_" uses. The intent extra keys ("MatchId", "Match", "MatchType", "MatchT") stay the same because both the sender and the reader depend on them. A build plus a quick run that opens a live match and a non-live match is enough to confirm that the rename changes nothing.